The shared APM protocol and utility APIs have been reorganised: the payload builders, the caton item model, the device storage helpers, the tag-map sanitiser and the config accessors now live under different names and signatures. The caton report assembly in IssuseSaverAndUploader still calls the old ones, so the module no longer builds and freeze/caton reports cannot be produced. It needs to build the same report through the current APIs, carrying thread name, frame lines, timing and detail for each caton item, so that caton uploads keep working alongside the leak and plugin code that is moving as well.

Today this file assembles a caton report from several parts. It builds a device block from the package, OS, version, session and account data plus a boolean device flag taken from the config. It builds an OS block that includes the available storage from DeviceUtil2, and a time block. It turns each caton item into JSON using its name, its compressed log lines (each numbered from 0), an isRecorded flag and a hard-coded true, then adds a "catonDetail" entry. It builds a scene-base block with process memory and storage figures and an FPS fixed at 0. A scene object and the issue body wrap all of this. Before building, the local tag map gets "foreground" put last and then goes through MapSanitizer.sanitize.

None of those builder classes, getters or helper names exist in their old form anymore. The protocol builders have been replaced by AppInfoProtocol, DeviceInfoProtocol, ProcessInfoProtocol, CatonInfoProtocol, CatonItemProtocol, FrameJsonBuilder, MemoryInfoProtocol and ReportProtocol. CatonItem now comes from the anr package and exposes getThreadName, getFrameLines, getDetail, getDuration and getStartTime. The storage helpers are now getAvailableDataSize and getTotalDataSize, and the leak strategy moves to getAvailableDataSize as well. The sanitiser entry point is appendUdMap, and the config exposes getJsonExtra where getDeviceFlag used to be. This file is one of the call sites that still uses the old names, so the fix is to move it to the current API instead of defining compatibility aliases. Aliases would keep two vocabularies alive and hide the places where the meaning really changed.

Some of the changes alter meaning, so I can't just substitute names. The device block now receives a String of extra JSON from the config instead of a boolean, so the argument type changes and AppInfoProtocol has to accept that String. The scene builder now returns a JSONArray, not a JSONObject. The local variable changes type, and ReportProtocol.build has to accept an array in that position. I should check that whatever later reads the body does not still expect an object under that key. For items, the old isRecorded and constant true are replaced by the item's duration and start time. This changes the content of the item JSON, not just its source, so the backend schema probably needs a look too.

Some behaviour should stay as it is. Frame lines are still numbered from 0 with an empty second field. The line count passed on is still logLines.length(), the number of lines actually added. The detail is still stored under "catonDetail". FPS is still 0. In the OS block, the available-space value is still cast to float, and the remaining and total space in the memory block stay long. The foreground tag is still written last, just before the map passes through the sanitiser. A null item list or null frame list should still go through NullSafeOps, so an empty array comes out instead of an exception.

Other call sites need the same treatment. CatonPlugin moves to IssuseRecord and to saveIssuse, and the leak detector and strategy pick up the new DeviceUtil2 and listener names. Any other users of the old protocol builders or of CatonItem's old getters probably need updating in the same sweep, or the build stays broken.

A test should build a report from a couple of caton items, one of them with a null frame list, and check the shape. The scene section should be an array. Each item should carry the thread name, a frame count equal to the number of lines, positions starting at 0, and the duration and start time values. "catonDetail" should match the item's detail. The device section should carry the config's extra-JSON string. The tag map should keep "foreground" as "1" or "0" according to the foreground state.